Three drawing helpers in the penguin play screen have names that do not match what they draw, and this makes the drawing code hard to follow. The helper that draws score digits and the points-label glyph is called as if it drew falling sprites. The helper that draws the small icon beside the score is named after a drop. The helper that draws the panel shown while the game is paused is named as a help panel. The helpers and their doc tags should be renamed to match what they really draw, with no change to what appears on screen.

Three helper names in PenguinPlayScreen mislead the reader. The method called drawFallingSprite has a doc tag that already reads "Draw Digit". Its own comment says types 0 to 9 are the digit glyphs used for the score and for points labels, type 10 is the sprite drawn before a label, and other types draw nothing. Every call site fits that comment. The score block in the paint path breaks this.score into digits 8 px apart starting at x 13. The splash code draws type 10 and then two digits for hitLevel values of 10, 20, 30 and 40. None of this has anything to do with falling objects.

The second name is drawDrop. It draws one fixed 9 by 12 region from spriteSheet at offset 102, 60, and its only call here is just before the score digits at 1, 2. Its doc tag already calls it the score icon. The third is drawHelpPanel. Its only call here is inside the `if (this.paused)` branch at 60, 86, and it joins a 3 px edge and a 52 px piece from buttonSheet into a 55 px panel. What it really draws is the pause panel, and its doc tag still says "Help Panel", so that tag needs fixing too.

The cause is that the names and the call sites drifted apart, or never matched. Two of the three doc tags are already correct, so the names are the odd ones out. I'll rename them to drawDigit, drawScoreIcon and drawPausePanel. That makes each method name agree with its doc tag. I'll also change the last tag to "Draw Pause Panel".

I thought about a smaller fix: leave the names alone and only add comments at each call site. I'm not doing that. The score block alone calls the digit helper fifteen times, and a comment can't stop the next reader from trusting the wrong name. I also thought about folding the five score branches into a loop while I'm here. I'm leaving that alone, because this is meant to be a rename with no change in behaviour. The current code has its own quirk: scores of 100000 and up draw no digits. A restructure could quietly change that, so any such change belongs on its own.

What else has to change? All three methods are public final, so every caller has to be updated in the same step, or the build breaks. In this class that means the splash label code, the score code in paint, and the pause branch. Other classes probably don't call these helpers, but I still need to search the project to be sure. The parameter lists and bodies stay exactly the same, including the switch over type and the drawClippedImage arguments. That way the pixels drawn can't move.

For testing, I mostly have to compile and check by eye. A test should pin down that a score like 2570 still draws 2, 5, 7 and 0 at x 13, 21, 29 and 37, with the icon at 1, 2. A hitLevel of 30 should still draw type 10 and then 3 and 0 at offsets 8 and 16 from the splash position, and the label should still rise one pixel per frame. While paused, the 55 px panel should still appear at 60, 86. A quick search for the old names should find nothing left.